A few spots in the add/update data screen carry conversion noise that makes them harder to read. Strings get passed through `toString()` before being written into the code field. The record-id check compares against `0.toLong()`. The update helper copies its parameters into local variables that add nothing. This should be tidied so the code reads plainly, with no change in behaviour.

In `AddDataActivity`, `qrcodeValue` and `firebaseIdForUpdate` are probably already Strings, because the code compares them to the literal "null" (the comments describe the extras being turned into text that way). Calling `toString()` on them before `binding.editTextCode.setText` probably does nothing, though their declared types are worth confirming before I drop the calls. If either turned out to be nullable, removing `toString()` would change what shows for a null value, so that check matters. Next, `updateRecordId!=0.toLong()` builds a Long from an Int literal just to compare it. The literal `0L` says the same thing directly, and the guard stays the same: an update runs only for a non-zero id. Finally, `updateUserNamePhoneData` copies `firebaseId`, `name` and `number` into `updatedChatId`, `updatedName` and `updatePhone` and then passes those on. I can hand the parameters straight to `myViewModel.updateRecord` in the same order.

None of this is meant to change behaviour, and no other files need to change. I am leaving the log statements and the rest of the flow alone. To pin this down, a test should check three things. The code field is filled from a scanned value and from the update id exactly as before. Updating with id 0 still saves nothing. `updateRecord` receives the id, firebase id, name and phone in that order.